The track and replay screens each call ApiClient and DateUtils under a different name for the same job. The demo-account check appears as isVisitor in one place and isDemoAccount in another. The service getter appears as getService or getApi, and the local-to-UTC conversion as localToUtc, toServerTime or toServerDate. The BaiduTrack screen should use the same calls as the other track and replay screens, so that the demo-account rule and history time handling are consistent and easier to maintain.

In this activity, onCommandClick and onGeoAction both check ApiClient.isVisitor() before applying the limited-account permission rules. The history refresh formats leavePoint and date as yyyy-MM-dd HH:mm:ss with Locale.US, converts each with DateUtils.localToUtc, and then calls ApiClient.getService().getHistory. MapTrackActivity, MapReplayActivity and ReplayBaiDuFragment are all moving to ApiClient.isTestUser(), ApiClient.getApiService() and DateUtils.toUtcDateTime. If this file kept its old names it would drift from them, or stop building once the old names go away. I'll switch the two permission checks to isTestUser and the history call to getApiService with toUtcDateTime. The nesting stays as it is: isLimitedAccount, then commandPermission or geoPermission. The request map keeps carId, startTime, endTime, mapType and filter, and the formatter stays the same.

I'm treating this as a rename, not a change in behaviour. That only holds if isTestUser and toUtcDateTime mean what isVisitor and localToUtc meant here, and I still need to check that in ApiClient and DateUtils. If isVisitor covered a different set of accounts than isDemoAccount, merging them would quietly change who can send commands or set fences. A test should pin three things. A demo account is blocked from both actions. A limited account without the permission is refused. The startTime and endTime sent to getHistory are the same UTC strings that localToUtc produced for the same local times.